On the ordinary goods detail page, the coupon list shows each coupon with a "立即领取" (claim now) action, but tapping it does nothing. The listener is empty. A logged-in user should be able to claim a coupon they have not yet claimed from this page. They should see the server's response message, and the coupon states and their own member info should then refresh, so the page no longer shows stale status.

Right now `PuTongGoodsDetailActivity` sets up `recycler_yhq` with `yhqListAdapter` and registers a listener whose body is empty. The claim button is wired but inert. To claim, I need the coupon's id, and `GoodsDetailBean.CouponListBean` only carries price, name, times and `status`. So the bean also gets an `id` field with a getter. In the listener I look up `list_coupon.get(item)`. I only act when `getStatus() == 0`, which I read as unclaimed, and when `ToolsUtils.isLogin()` is true, so already-claimed coupons and logged-out users trigger nothing.

For the request I add a method that posts `couponId` to `api/appUserCoupon/receiveCoupon` through `postDataNew` with a `StringCallbackDialog`, the same way the other calls in this activity go. It parses a `MessageBean`, returns early if that is null, and always shows the message. On `Constants.SUCCESS_CODE` it calls `getGoodsDetailMsg()` and `getUserMsg()`. I reload instead of flipping the status locally because the server decides the new status, and the member coupon count also changes. A test should check three things: a status-0 tap while logged in sends the right id, a non-zero status or a logged-out user sends nothing, and both reloads fire only on success.